The Tapjoy manager misbehaves in two ways. After a second sign-in with a different user id, the first call's id is stored once the SDK confirms. Opening the offerwall before content is ready shows a hint and re-requests the placement, yet still goes on to try to show it. Both should act on the current state.

The user-id listener is built only once, when `userIdListener` is still null. Its `onSetUserIDSuccess` copies the `userId` parameter it captured from that first call into the field. Later calls reuse the same listener, so if the SDK accepts a different id, the manager still records the stale one. Rebuilding the listener on every call is one option, but the code deliberately keeps it across calls. So I will hold the id from the latest call in a `requestedUserId` field, set it just before `Tapjoy.setUserID`, and have the callback read that field. A test should set one id, clear it, set a second id, and check that the second id is the one stored.

In the offerwall method, when `placement.isContentReady()` is false, the code sets `isSuccess` to false but falls through into the try block. That block probably still attempts to show content and may overwrite the flag. Returning false right there, after the placement request and the toast, fixes this. A test should check that `false` comes back and nothing is shown.